The account global state only keeps the login callback. The SDK's other flows (sign-up, binding a phone, and the host's back-press handling) have nowhere shared to keep the callback the host app passes in. Once one of these screens opens, nothing can tell the host what happened. The bind screens also cannot see the account's full bind state, which is fetched before the screen is chosen. The shared state should hold these callbacks and the bind-state result, so every screen in a flow can reach them.

Right now the enum holds `mLoginCallback` and offers a reset that takes a `FragmentActivity` and clears the callback when the activity is null or finishing. The other flows need the same kind of slot. Their callbacks are interfaces on `EPassportSDK` (`ISignUpCallback`, `IBindPhoneCallback`, `IBackPressedCallback`) and can't travel in an Intent. So the obvious place is this singleton, next to the login callback. I'll add public fields with plain init and get methods, and I'll declare an `IForgotCallback` field as well. For sign-up I'll copy the login reset exactly, so the callback is dropped with the screen that is closing and isn't held past its flow.

The bind flow in `EPassportSDK` fetches a `BizInfoResult` and then picks `RebindPhoneActivity` or `BindPhoneActivity`. The rebind path puts only the inter code and phone into extras. Keeping the whole result here as bind-phone data means either bind screen, and the callback it invokes, can read the full state without widening the extras. The SDK should store it before starting the screen; its comment there already says so, but I still need to confirm the call site and the screens' reads.

A few edge cases need attention. The bind-phone and back-pressed callbacks and the stored result have no reset, so they live until they are overwritten. That may hold host objects longer than intended and is worth a follow-up. The forgot field gets no accessors yet. A test should pin down the sign-up reset: it clears the callback for a null or finishing activity and keeps it for a live one. It should also check a set-then-get round trip for each new slot, including the bind data.